When a region is enlarged or restored on an output, the page sends enable/disable commands to every other visible region in that output's list. It does this even for list entries beyond the number of regions the current output model actually has. So the device gets commands for regions that do not exist in this layout. Only the regions the model reports should be toggled.

Right now, enableEnlarge walks every RegionJson in enlargeRegions for the tab. For each one whose index differs from regionIndex and whose isRegion_Visible flag is set, it sends a disable. The device number is o.getRegion_Index() + outputTab * 5. disableEnlarge walks the same list and checks visibles at the entry's position before sending "enable". The comments assume five regions per output. But the list can hold more entries than the current model defines: probably slots left over from a snapshot or padding. Those extra slots still pass the visibility checks, so commands go out for regions that aren't part of the layout.

I'll read the real count from regionSettingUI.getOutputPost().getModel().getRegionInfo().size(). In both loops I'll skip any entry whose position in the list is not below that count. I'm gating on list position, not on getRegion_Index, because visibles is indexed by that same position. indexOf returns the first match, so if two entries ever compared equal, the position could be wrong. I'll keep indexOf for now. In disableEnlarge I'll compute the slot once and reuse it for both the bound check and the visibles lookup. A test should build a model with fewer regions than list entries and confirm that no commands are sent for the slots past the count, in both directions.